The Robolectric test classes each build their own fixture project, find their own fragment and read view text in their own way. TallyFragmentTest holds a public newProject helper that MyFragmentTest borrows across classes, while the acceptance and quality tests post hand-written create-project JSON inline. Every copy differs a little in dates, stages and members, and any change to the project-create API has to be made several times. The tests should make projects, look up fragments and read text the same way everywhere, so one fixture change fixes them all. TallyFragmentTest's behaviour must stay unchanged.

Today TallyFragmentTest makes a project with its own static newProject(name, roleId, mobile). It first asks /api/project/item/generate for a 2024-03-01 to 2024-05-31 item list. It then posts /api/project/create with the signed-in user's company and a single member named 张工 who has the given role and mobile. It also keeps private cell and text helpers that read a TextView's string. Its openPage walks the activity's fragments to find the TallyFragment and then picks the child page whose "billType" argument matches. The same fragment search appears in QualityFragmentTest and MyFragmentTest. Project creation is written out again inline in AcceptCreateActivityTest and QualityFragmentTest, with today's dates and one 开工 stage. MyFragmentTest even calls TallyFragmentTest.newProject directly, so one fragment test depends on another test's helper.

The root problem is that there is no single shared fixture. I want one helper that creates a project for a given signed-in user, with a name, an optional worker phone and an optional owner phone. I'm putting it on MenuFragmentTest, next to a generic fragment(main, Class) lookup. I'm not promoting newProject, because its roleId-and-mobile shape forces every caller to know role codes such as "2" and "5". The ownerSeesNoDaysLeft test shows this: it had to log in as the owner by hand. Passing the owner's phone separately also lets the owner carry a name of its own, which is why that test's expected name becomes 李业主. The text and cell helpers drop out of this class because a shared text is meant to serve every test. I still need to confirm that cell stays reachable wherever the Tally list assertions use it.

In TallyFragmentTest, both tests now call createProject(signedIn(), "Villa", UserPrefs.getPhone(), null). This relies on signedIn() returning the user, and it keeps the current user as the worker member, as the old role "2" call did. openPage keeps its wait for the sticky ProjectEvent to carry the project id, so the drawer has settled before any lookup. After that it asks the shared lookup for the TallyFragment and scans only that fragment's child fragments. If no child matches the billType, it still throws "no tally page". I should check that the shared lookup fails loudly when the fragment is missing, instead of returning null and ending in a confusing NullPointerException.

One edge case is dates. The old fixture pinned spring 2024 while the inline copies used today. The Tally tests only check that the total starts at "￥ 0" and then follows the bills they add, so the project's date range probably doesn't matter for them. AcceptCreateActivityTest, however, needs the first stage to be 开工 and reads currentItemId, so the shared helper has to keep that stage first. The TextView import becomes unused here and goes. The other classes lose their LocalDate, Fragment and UserPrefs imports wherever those only served the removed code.

The existing Tally tests are what pin this down: a new bill must still show in the total, pie, categories and paged list, and an incomplete bill must still be refused with nothing stored. Both have to pass unchanged on the shared project. The owner test should confirm that ll_time is gone and that the owner's own name is shown, which proves the owner phone is really wired to an owner account.